Several classes carry leftover indirection: a `this` copied into a local before use, redundant casts, extra parentheses, one-use temporaries. In `SmartConfig.loadValues` the `target` alias only obscures that fields are set on the config object itself. Clean these up without changing behaviour.

In `loadValues` I assign `this` to `target` and then read `target.getClass()`. That is just the runtime class, the same as plain `getClass()`. Each `field.set(target, ...)` writes to the config instance itself. The alias adds nothing, and a reader could wonder whether some other object is involved. So I call `getClass()` directly and pass `this` to `field.set`. The scan still covers only the fields declared on the runtime class, as the comment says. The empty-`defaultsTo` branch still leaves the field untouched, and the non-empty branch still sets a String, so behaviour does not change.

The same pass covers other classes. In MySQLSetup, the captured `m` becomes `MySQLSetup.this`. I also drop the cast in `getSetting`, the redundant parentheses, the one-use temporaries in the title frames, and the `Storage.this.` qualifier. Existing tests should keep passing. A test worth having checks that a subclass field with a non-empty `defaultsTo` gets that value, and that one with an empty `defaultsTo` keeps its initializer.